The dialog classes in the dialog package write out the full com.afollestad.materialdialogs package path every time they use MaterialDialog, its builder, its button callbacks or DialogAction. This makes the code noisy and hard to scan, and the style differs from the rest of the codebase. These classes should read cleanly with plain type names, and the dialogs must behave exactly as they do now.

In RateDialog, onCreateDialog builds the dialog through com.afollestad.materialdialogs.MaterialDialog.Builder. The dialogListener field is declared as a fully qualified MaterialDialog.SingleButtonCallback. Its onClick signature spells out both MaterialDialog and DialogAction with the full path. Nothing in this file probably clashes with those simple names, so the long form adds nothing. I'll import com.afollestad.materialdialogs.MaterialDialog and DialogAction and use the short names throughout. Behaviour stays the same: same builder calls, same switch on which, and the POSITIVE branch still writes show_rate_dialog as false through PrefsHelper.putBoolean2.

The same cleanup belongs in the sibling dialogs, because they repeat the pattern. ErrorDialog, DndAccessDialog and UnlicensedDialog all have SingleButtonCallback fields and builder calls. BaseModeDialog has a ButtonCallback and the createDialog, setupDialog and onConfirm signatures. In BaseModeDialog I'll also drop the needless BaseModeDialog.this qualifier on styleCheckBox. Anything overriding onConfirm still compiles, since only the spelling changes and the type does not. Any other file that might use a different class called MaterialDialog or DialogAction still needs a look. No new test is needed. A compile plus a quick check that each dialog's buttons still act is enough.